The developer contact dialog on the About Us screen takes its developer selector in a parameter called `flag`. The Javadoc describes it only as "kind of which individual developer details to retrieve", which doesn't say what the value means or what range it takes. Anyone reading the code has to trace callers to learn that it picks which developer to show. Rename the parameter and document it so the signature and comment say plainly that it selects a developer, 1 to 3. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

Right now `popUpDialog(final int flag)` builds the dialog. It uses `flag` to look up the image and name through `DeveloperProfile.getImageDev` and `DeveloperProfile.getName`. It also captures `flag` in four anonymous `OnClickListener`s for WhatsApp, LinkedIn, mail and call, which pass it to the matching `DeveloperProfile` getters. The value is only ever used as a developer index, so "flag" points the wrong way: it sounds like a boolean or a mode bit. The Javadoc phrase doesn't help either.

I'm renaming it to `developer` and rewriting the `@param` line to say which developer's details to show, 1 to 3. I'm not introducing named constants or an enum for the three developers. That would touch `DeveloperProfile` and every caller, which is more than a readability pass calls for. It would also tie this change to how `DeveloperProfile` indexes its data, and I'd need to check that before claiming the range in code rather than in a comment. The "1 to 3" in the doc should probably be confirmed against the callers and `DeveloperProfile`'s lookups before I finalize it. The parameter stays `final` because the anonymous listeners capture it.

All six uses inside the method have to move to the new name together, or the code won't compile. No callers change, because Java callers pass arguments by position. The same kind of renaming is happening elsewhere, such as the request variables and the swapped `heading`/`message` names in the alumni dialog. This file gets only the parameter rename. There's no logic to test here. A quick manual check is enough: open each developer's dialog and confirm the right image, name and contact actions still appear.